Callbacks from the doctor presenters (for example PatientDataPresenter, ElecSignPresenter, ImagingPresenter, DrugsPresenter and DiagnosisPresenter) are hard to read. Each RxJava success and error consumer casts `this.view` back to the callback interface, even though the presenter already declares that interface as its BasePresenter2 type argument. The casts hide the real calls, duplicate type information that can drift from the class declaration, and make the pattern look more fragile than it is. The wanted outcome is the same behaviour with those callbacks written as plain, typed calls on the view.

Today, in PatientDataPresenter, the consumers for getDiseaseArchiveList and deleteDiseaseArchive each cast `PatientDataPresenter.this.view` to DoctorCallbacks.PatientSummaryCallback. They then call showPatientSummaries, handleFailure, showData or handleError. The class already extends BasePresenter2 parameterised on a DoctorCallbacks.Patient… type, and I expect that type to be PatientSummaryCallback. If `view` in BasePresenter2 is declared with the generic type, it already has that static type, so every cast is redundant. Removing the casts should keep the compiled calls the same, since the checkcast only repeats what the compiler inserts for the erased generic field type.

Before removing anything I need to confirm two things in BasePresenter2: that `view` really is typed by the type parameter rather than as Object or a base view interface, and that the parameter of PatientDataPresenter matches PatientSummaryCallback exactly. If either check fails, dropping the cast breaks compilation, and the right fix is in the base class instead. Other approaches, such as adding a typed getView() helper or keeping local variables, would add surface for no gain. Dropping the cast is the smallest edit.

The same pattern appears in ElecSignPresenter, ImagingPresenter, DrugsPresenter, DiagnosisPresenter and probably other presenters, so I apply it across them uniformly. Null handling stays the same: a detached view still gives the same dereference behaviour as before. Compilation is the main check. A light test could subscribe each presenter with a mocked callback and assert that the success and error paths reach the expected method.